The world and opponent select screens, and the battle tile generator, use field and helper names that describe the wrong things. `menuY` and `currentPage` actually hold the chosen world and the chosen opponent. `levelOffsets` holds per-world opponent counts, not offsets. `sumSegments` counts the opponents in earlier worlds. `weights` is the tile-type distribution. Anyone tracing how a battle is picked, or how tiles are rolled, is misled. I want these renamed so each name says what it holds or computes, with matching comments, and no change in behaviour.

Screen 32 lets the player pick a world. Its register is `menuY`, and its size is `currentWorld + 1`. Screen 33 then lists the opponents in that world. Its register is `currentPage`, and its size is `levelOffsets[menuY]`. `countWorldOpponents` fills `levelOffsets[w]` by counting the non-zero station bytes in each world's /metaleveldata column list. So the array stores counts, not offsets. `sumSegments(count)` adds up the first `count` entries, which gives the number of opponents in the worlds before the chosen one. That sum is added to the in-world choice in three places: the list label, the preview's `trackIdx`, and `CALL_BATTLE_SELECTED`, which passes a global opponent index to `startBattle`.

None of this is a logic bug. The names are simply wrong. "menuY" reads like a screen coordinate, "currentPage" like pagination, and "levelOffsets" like a prefix table. A reader who believes that last one might index it directly as an offset and skip the summing. `weights` has a similar problem. It is the nine-entry distribution that `randomTile` rolls against out of 100, and that the rebalancing routine redistributes between types 1–4 and 5–7. The bare name gives no hint that these are tile weights.

My plan is to rename the fields and helper to `worldChoice`, `opponentChoice`, `worldOpponentCounts`, `opponentsBefore`, `lastOpponentChoice` and `tileWeights`. I will also reword the comments that mention pages. One alternative the old name suggests is turning `levelOffsets` into a real prefix-sum table and dropping the summing loop. I'm not doing that. It would change what `getRegisterSize` reads for screen 33, which needs the per-world count, and it would turn a rename into a behaviour change. The register case numbers 32 and 33 stay as they are. The get/set switch simply maps them to the new fields.

The edge cases stay exactly the same. `opponentsBefore(0)` still returns 0 for the first world. Its count still must not exceed the array length of 15. `worldChoice` still has to be a valid index when screen 33 asks for its size. `tileWeights` keeps the values 16, 16, 16, 16, 14, 8, 14, 0, 0. The rebalancing still puts its rounding remainder into entry 0.

Every renamed member is `private static`, so references can only be inside this class. I need to catch every use. That means the register accessors, `getRegisterSize`, the label builder, the screen-33 redraw check against the last drawn choice, the preview drawing, the battle start, `countWorldOpponents`, `randomTile` and the weight rebalancing. Any leftover old name will fail to compile, which makes that easy to verify. The redraw comment still talks about a "page change" in places, and I'd like that cleaned up too.

Since behaviour must not change, a test should check that nothing moved. Picking world w and opponent k should still call `startBattle` with the sum of the counts of worlds 0..w-1 plus k. The screen-33 list size should equal the counted stations of the chosen world. The screen-33 labels should use the same global index. `randomTile` should keep the same distribution for a given random seed. A single rebalance should leave the seven weights summing to their earlier total.